The grid screen shows the wrong or a confused state when filters change during a load. A response to a request made before the filters changed can still land and fill the grid with unfiltered data. A stale response can also clear the "request pending" state while the real request is still in flight, which lets paging fire duplicate loads. Separately, the screen crashes on null news items, on navigation parents that have no title key, and when it reopens from an external intent with a filter. Filtering should show only filtered results, and these crash cases should go away.

In the list callback, `onQueryFinished` first clears `hasPendingRequest`, then reports to tagging, hides the empty view, and only after that compares `queryId` with `currentQueryId` to drop stale responses. `reloadData` takes a fresh id so older responses are ignored. `reloadFilteredData` does not. Its comment says the id is kept on purpose, so a response to the unfiltered query is still treated as current. It can append unfiltered beans to the new filtered adapter, which starts again at `currentPage = 1`.

The fix for filtering is to do what `reloadData` does: assign `currentQueryId = VolleyHelper.getUniqueQueryId()` at the start of `reloadFilteredData`. I prefer this over adding a separate flag or cancelling requests, because the stale check already exists and relies only on the id. Once the id changes, though, the early `hasPendingRequest = false` becomes a problem. A late reply to the old query would clear the flag while the filtered request is still outstanding. The paging logic probably reads that flag and could start a second page fetch. So the flag should clear only when `queryId == currentQueryId`. The tagging report still runs for every response, as its comment says. The empty view is still hidden before the stale check, and I'll update the comment so it no longer claims the pending flag is already cleared by that point.

The remaining items are crash guards. In `filterData` for NEWS content, a null bean would throw when its news is read. Adding `bean == null ||` removes such entries the same way entries without news are removed. The non-news branch uses `instanceof`, which already rejects null, so it needs nothing. In `getContentViewType`, `getTitleKey()` is dereferenced on the top parent and on `nav.getParent()` with no null check. A navigation node without a title key should simply fall through to the later checks, such as the `tvserieslist` query service, rather than crash. I'll add `getTitleKey() != null` to each of the three conditions.

The external-intent path calls `getExtras().putBoolean("INTENT_FROM_EXT", false)`. `Intent.getExtras()` returns a copy, so the write has no effect and the flag stays set. The filter block can then run again when the view is recreated. `getIntent().removeExtra("INTENT_FROM_EXT")` changes the intent itself, so the `containsKey` check fails on later passes. I'm removing the key rather than setting it to false because the check tests for presence, not value.

Edge cases: if several filter changes happen quickly, only the last id counts, and every earlier response just logs tagging and hides the empty view. If the fragment is detached, the callback still returns at the `getActivity() == null` check before the id check. That path now leaves `hasPendingRequest` untouched only when the id is stale, which matches the intent. I still need to check whether any other caller relies on `reloadFilteredData` keeping the old id, for example pagination code that reads `currentQueryId`.

Tests should cover several cases. Call `reloadFilteredData`, then deliver a success response under the previous id: the adapter stays empty and `hasPendingRequest` stays true. Deliver a response under the new id: the flag clears and data appears. `filterData` with a null bean in NEWS mode should drop it without throwing. `getContentViewType` with null title keys should not throw. After handling an external filter intent, the intent should no longer contain `INTENT_FROM_EXT`.